Tapping the data sync hint should open the last-sync screen. The hint is wired to its own separate click handler, so it can behave differently from other entry points to that screen. It should go through the same path, keeping the current per-index codes.

In `ViewHintBinder.execute()` both switch branches make `textViewDataSyncHint` visible and attach a `HintClickListener` built from `this`, `this.context` and a code. Index 0 passes 4, and every other index passes 5. The fault is that the hint uses its own listener type instead of the one that drives the last-sync screen, so the two can drift apart. I plan to build `ActionClickListener3` in both branches with the same arguments. I keep the codes 4 and 5, the second `findViewById` lookup and `UiHelper.setClickOrTouch` as they are, so only the target of the click changes. I also update the comment to name the new listener.

I still need to confirm that `ActionClickListener3` takes this exact constructor shape, meaning an owner, a context and an int. I also need to confirm that it treats codes 4 and 5 the way the hint expects. Then I should check whether `HintClickListener` is used anywhere else, and remove it if nothing else uses it. A test should tap the hint for index 0 and for another index, and assert that the last-sync screen opens with code 4 and code 5 respectively.